The API client's request methods are ambiguously named. Generic `get`, `post` and `send` calls are hard to tell apart from other methods and from the HTTP client's own `get`/`post`. Services in the friend-request flow and elsewhere need one clear, consistent way to issue authenticated GET and POST calls, with the same endpoints and behaviour as today.

In FriendRequestService, the deletion case for TypeUnknown calls `api().send("/user/batchdelinvite", true, this)`. The group-audit case calls `api().post(...)` with ApiParams, and `run()` loads the invite list through `api().get(...)` with page and pagesize query parameters. Every call passes `true` so the request carries the login token. The request base class is being reshaped to expose `getRequest(path, withToken, callback)` and `postRequest(path, params, withToken, callback)`, which append the token through `getAuthUrl`. The old short names and the params-less `send` probably won't survive that, so this file has to move to the new names.

`send` has no params argument, so I map it to `postRequest` with `null` params. I'm assuming `send` was a POST. That needs a look, along with whether `CacheHttpClient.post` tolerates null params. The `joinGroup` calls stay as they are. Other services (UserInfoService, GroupProfileService, StoryBookService, CommentService, StoryDetailFragment) get the same renames. A test should pin down that the invite-list URL still carries page, pagesize and the token, and that batchdelinvite is still issued as an authenticated POST.